Our fragments declare Hilt injection inconsistently: some extend their generated Hilt base class, others extend Fragment directly, and the annotation never names a base. The detail screen's fragment should declare its Hilt entry point consistently with the others, so injection works without depending on build-time superclass rewriting.

DetailFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_DetailFragment. Other fragments, such as JournalFragment and UpdateJournalFragment, extend Fragment() directly under the same bare annotation. The short form only works if Hilt's bytecode step swaps in the generated parent. If that step is not relied on, the processor probably needs the real base class named in the annotation to know what Hilt_DetailFragment should extend. I suspect that is why this file is fragile.

I could return to the short form with `: Fragment()`. I prefer the explicit form everywhere, @AndroidEntryPoint(Fragment::class) plus the Hilt_ parent, so the class hierarchy is visible in source. That needs an import of androidx.fragment.app.Fragment, which this file lacks. The same pattern has to go into the other fragments, including any whose constructor takes a layout id, where the id must pass through the generated parent. A test should confirm the project compiles and that the detail screen opens with its ViewModel and injected members in place.